The fragments built on MYBaseFragment still expose their view model through a getViewModel() function, while the base class is moving to a single overridable viewModel property. The vehicle claims screen and the car model screen need to follow suit so the project builds again and every caller reads the view model the same way. The claims screen should also show its damaged parts as claim-form rows with a remove icon, instead of the generic vehicle-damage item layout it uses now.

Today VehicleClaimsFragmnet overrides getViewModel() to return the Koin-injected claimsViewModel. It calls that function to wire the binding, to hand the damage list to the adapter, and to install a ClaimsListener whose onDamageListChanged resubmits damageList. CarModelFragment keeps a private mViewModel and a getViewModel() override, and BrandClickListener reaches into it through fragment.getViewModel() and fragment.getModelAdapter(), even though modelAdapter is private. Once the base class declares an abstract viewModel property, those function overrides no longer compile. The fix is to override the property in each fragment and update every call site to match.

For the claims fragment I keep claimsViewModel and expose it through a getter, not a second delegate, so the binding, the adapter and the listener share one instance. In CarModelFragment I can declare the override directly with the Koin delegate and drop the getter along with its doc comment. modelAdapter has to stop being private so BrandClickListener can use fragment.modelAdapter. otherAdapter likewise loses its private modifier, probably so the page bound through setPage can reach it. The claims adapter moves to a small abstract subclass of CommonAdapter bound to item_car_other, meant for rows whose remove icon goes to the item-child listener. The anonymous object still overrides getLayoutId with the same layout. That is harmless but redundant.

Other MYBaseFragment subclasses, such as the simulated-call screen, probably need the same conversion, and I still need to check them. A test should pin down that the claims list inflates item_car_other rows, that onDamageListChanged resubmits the current damageList, and that tapping a brand clears the other selections and fills the model adapter.